The tab controller keeps a public boolean named `animating`, but nothing about it concerns animation. It is set when the tab bar takes keyboard focus and cleared when focus goes back to the page. Paint code, key handling, the download manager and page scroll commands all read it with that meaning, and one comment even explains it as "while the controller is animating". The name misleads anyone reading or changing the tab bar. It should be renamed so it says what it means, with every reader and related comment updated, and no change in behaviour.

Today the flag lives on SelectableList and is read and written across several classes. In the tab canvas, `setMode` case 3 turns it on after showing the widget and updating tip 11. Cases 1 and 2 turn it off and call `onMenuBack` on the selected page. `enterSelection` and `restoreState` also clear it. The paint code uses it to pick the selected tab's colour (palette 23 when set, otherwise 43 or 24), to pass the focused state to `drawTab` and `drawScrollButton`, and to swap the top and shadow line colours from 30/32 to 38/36. The key handler treats it as "tab-bar mode", where left and right switch tabs. The local comments there already use that phrase, so the name is the only thing out of step.

The problem is naming only. `animating` suggests a transient visual transition. A reader could reasonably expect it to clear itself on a timer, or could skip it when debugging focus problems. In BrowserPage the scroll commands say they are dropped "while the controller is animating". That reads as a timing guard, but really the page should ignore scrolling because the tab bar owns the keys. DownloadManagerScreen's `isIdle` returns the negation of the flag, which is equally confusing under the old name.

I'll rename the field to `tabBarFocused` and keep it a public boolean. An alternative the code suggests is to drop the field and derive the state from `mode`, since case 3 of `setMode` sets it. I don't trust that, because `enterSelection` and `restoreState` clear the flag separately from whatever `mode` holds. Folding the two together could probably change behaviour in selection mode. Wrapping the field in an accessor would be tidier, but every caller already touches it directly, including casts to BrowserTabsCanvas in the download manager. A plain rename keeps the change mechanical and reviewable.

Everything that touches the field has to move with it. In the tab canvas that means the paint path, `enterSelection`, the selection-exit path that calls `setCheckVisible(!…)`, the popup menu builder's check for DownloadManagerScreen, the tip-16 check, the 257 event branch, the fall-through branch that leaves tab-bar mode, and the three `setMode` cases. SelectableList needs the declaration and `restoreState`. BrowserPage needs cases 19 through 25, and its comment should be reworded to say the tab bar has the focus. DownloadManagerScreen needs `isIdle`, the case 144 popup guard, the clear-key handling and the 19/21 and neighbouring key branches. Because the old name will no longer exist, the compiler will catch any reader I miss. Reflection or string references would not be caught, so I should search the project for the old name once, to be sure.

The edge cases here are about keeping behaviour the same. The negations must stay negations. That applies to `!tabBarFocused` in `setCheckVisible`, the download-manager guards, `isIdle` and the tip-16 condition. In BrowserPage, the split between cases that call `restoreState` (19, 21, 24) and cases that only break (20, 22, 23, 25) must stay exactly as it is.

For tests, since behaviour should not change, I want to pin down the state transitions. `setMode(3)` sets the flag. `setMode(1)`, `setMode(2)`, `enterSelection` and `restoreState` clear it. While it is set, a scroll command on a BrowserPage is ignored, and case 19 restores state. `isIdle` on the download manager reports the opposite of the flag. A paint check that the selected tab uses palette 23 only while the bar is focused would also guard against a swapped condition.